The font customizer dialog relies on bare magic numbers: a raw 0 for the size scrollbar's orientation, and style values built by incrementing an int. This makes the code hard to read and easy to get wrong. Readers should be able to see the intent directly, and behaviour must stay the same.

In FontCustomizer the size scrollbar is built as new BBScrollbar(0,12,1,5,151), and nothing at the call site says that the leading 0 means horizontal. In itemStateChanged the style starts at Font.PLAIN and then grows through st++ for bold and st+=2 for italic. That works only because Font.BOLD is 1 and Font.ITALIC is 2, and the reader has to know that. The variable name st is also terse. I plan to pass BBScrollbar.HORIZONTAL, which other callers such as BBTreeList use as well. I will add Font.BOLD and Font.ITALIC by name and rename st to style.

I keep += and don't switch to |=. The two flags are distinct bits and each is added at most once, so bold plus italic still gives Font.BOLD+Font.ITALIC, exactly as before. This is a readability-only change. A test should check that ticking bold, italic, both, or neither yields a Font whose getStyle() matches, and that the size scrollbar is still horizontal with value 12.